On the risk unit home screen, a full refresh that fails (for example, after changing a filter) still shows the earlier units under the error view. The failed refresh should clear those stale rows, show a total of zero and offer retry, so users do not trust outdated data.

When a first-page refresh fails, the failure branch in AppRiskUnitHomeActivity calls refreshFinish() and sets errorView as the adapter's empty view. It leaves riskUnitAdapter's data alone. An empty view only appears when the adapter has no items, so the old rows stay on screen and the retry view never shows. I clear the data with riskUnitAdapter.setNewData(null) before setting the empty view. The separate branch for a failed later page keeps its loaded items and its pageNum unchanged, and I leave that alone. The request also has bindUntilEvent(ActivityEvent.PAUSE), so a response that arrives after a pause is dropped. I switch it to DESTROY so the result, success or failure, still reaches the screen.

The test loads one unit. It then makes the page endpoint return a 500 and posts a MultiTypeChooseEvent to start a filtered refresh. It checks that "共计 0 条数据" and "重试" appear and that "锅炉房" is gone. The zero-total text probably comes from the refresh-failure path, and I still need to confirm that.